In ChkEntLineaManager, several parameter and local variable names say something other than what they hold. updateRete takes a value called sedeDestino but matches it against the bordero column, and its Javadoc has to apologise for that. updateReteRiavvio's argument is a generic "new value". findBordero uses names like cursor2 and var. Please rename these so each name says what it holds, with no change in behaviour, so readers and callers are not misled.

Today updateRete(String sedeDestino) passes its argument to DbUtils.updateRete with the column "bordero", so the name wrongly suggests a destination site. The Javadoc even notes that the value goes to bordero "whatever the parameter is called". updateReteRiavvio(String nuovoValore) targets the "rete" column. findBordero queries chkentLinea with selection2, selectionArgs2 and cursor2, and returns the row count through a local called var. The "2" suffixes hint at something copied from elsewhere, and var is an unhelpful name.

I rename the parameters to bordero and rete so they match their columns, and I trim the Javadoc caveat that only explained the mismatch. In findBordero I drop the suffixes and call the result count. Parameter names are not part of Java call sites, so callers need no change. The table name, the column names, the query arguments and cursor.close() all stay exactly the same. No new test is needed beyond the existing behaviour: findBordero still returns the matching-row count, and both update methods still write to the same columns.